The studio rating test only checks that a member's rating changes the studio's average. It never checks that the written review text then shows up in the studio's review list for other members. That list is what members actually see, so a regression there would go unnoticed.

Today aRatingIsCountedOnTheStudio rates the studio as a fresh member and reads act_rte_stat from the poi endpoint, asserting an average of 4.0. Nothing confirms the review is listed. I want a second, brand-new member to open the studio page through openFromHome, take the comments_list RecyclerView, and assert that MemberSession.row finds "Friendly staff and clean rooms". I rename the test to say it is counted and listed. Using another member rather than re-reading the same activity shows the review is visible to others and avoids stale UI state.

Opening home a second time in the same test probably means the cookie dialog does not appear again. MemberSession.home currently casts and clicks the CookiesSettingsFragment unconditionally, so it would fail with a null there. It has to click only when the fragment is present. The test should pin down that the listed row carries the review text, not just that the list is non-empty.